The user-info test goes straight to the avatar step once the new nickname appears in the server's users table. The app may not have processed the nickname answer yet, and the avatar save sends the nickname the app holds from that answer. So the test can race and flake. Each step should wait until the app itself has confirmed the save.

Right now, after setting tvName to "小红红", the test waits until server.table("users") contains the name. It then clicks ll_avaral and sends a picked image back. The server storing the value only shows that the request arrived. It does not show that the app has handled the response. The avatar save sends the nickname the app keeps from that answer, so an early avatar request can carry a stale nickname. The avatar step has the same gap: the test waits on "/files/" in the table, not on the app finishing.

I'll make each waitUntil watch the app's own confirmation. For the nickname that is ShadowToast.getTextOfLatestToast() equal to "昵称更改成功", and for the avatar it is "修改用户头像成功". The strings should probably be checked against the app's resources. I'll keep the server-side checks as plain assertTrue calls right after each wait, so the test still pins down that the data reached the store. The existing check on server.requests("api/qiNiu/upload") stays as it is. Comparing the latest toast exactly also keeps an earlier toast from satisfying the wait.